Tapping "Dismiss" on a reminder notification does nothing: the notification stays in the shade until the user swipes it away. The button should close the notification it belongs to, and only that one, even when several reminders are showing at once. A dismiss button that does nothing looks broken and leaves stale reminders on screen.

Right now the Dismiss action's PendingIntent wraps an empty `new Intent()` with no component and no action, under the fixed request code 100. The broadcast has no target, so nothing ever cancels the notification. I'll point the intent explicitly at `AlarmReceiver`, give it a dedicated action, and carry the id the notification is posted under, which is `(int) currentTimeMillis`. At the top of `onReceive`, that action cancels the id through `NotificationManager`. The dismiss intent has no `todoListId` extra, so the reminder-building branch is skipped. An explicit component also avoids relying on implicit broadcast delivery.

The request code has to change too. With a fixed 100 and `FLAG_UPDATE_CURRENT`, every reminder would share one PendingIntent whose extras the newest notification overwrites. Dismissing an older reminder would then cancel the wrong one. Using the same truncated timestamp as the request code gives each notification its own PendingIntent. The existing `AlarmManager.cancel(dismissBroadcast)` call stays as it is. `setAutoCancel` is not an alternative, because it covers taps on the notification body, not action buttons.

In the receiver test, after the open-intent checks, I'll fire `actions[0].actionIntent` and idle the main looper. The test should then assert that the notification manager has no notifications left.